The install-tracking block in AppStartManager reads installTracker fields through one-letter names (f, g, b, d), so it is hard to tell what the once-per-version download check does. The fields need descriptive names so the lock and preference logic can be read and reviewed, with behaviour unchanged.

Right now the code builds a key from installTracker.f, falling back to installTracker.g.versionCode, plus g.packageName. It then locks on installTracker.b, checks and writes a boolean in installTracker.d, and calls trackNewAppDownload only the first time for that key. The comments explain the intent, but the field names hide it. From how each field is used, f is a version string, g is a PackageInfo, b is the lock that guards the track-once check, and d is the SharedPreferences store. I'm renaming them to mVersion, mPkgInfo, mTrackOnceLock and mPreferences. That follows the m-prefix style the file already uses in eventSender.mBaseTrackMe.

This is a pure rename. The key format, the null fallback and the fact that the check-and-put stays inside the synchronized block all stay the same. The fields are declared on the install tracker's class, so that declaration and every other reader of these fields probably has to change at the same time, and I still need to search for other uses. Any test should confirm that the "downloaded:" key is unchanged and that a second call for the same version does not fire trackNewAppDownload again.